The FlexRay topology metamodel package implementation does not provide the per-class and per-feature accessors that callers expect. These cover FlexrayCluster, its conditional and content classes, FlexrayCommunicationConnector, and FlexrayCommunicationController with its conditional and content classes. Code that asks the package for, say, the cluster content's wakeup timing attribute or the controller's FIFO reference has nothing to call, so the package cannot serve as a complete runtime description of the model. The package should expose every one of these metaclasses and structural features, in the same way the other telvefen packages do.

The package implementation already registers its classes and adds annotations. The visible tail ends with an addAnnotation call carrying "xml.sequenceOffset", "0". What it lacks is the public lookup surface. There is no getFlexrayCluster(), no getFlexrayClusterContent_ActionPointOffset(), and nothing for the communication controller content. Without these, generated item providers, switch classes and any reflective code that go through the package interface cannot reach the metadata. The same gap is being closed in the swmapping, LIN communication and ECUC description packages, and those need the same style of accessor.

The cause is simply that these methods are missing from the implementation class. The EClass fields they return probably already exist and are filled during package creation, because the accessors read fields such as flexrayClusterEClass and flexrayCommunicationControllerContentEClass. I follow the standard EMF pattern. Each class getter returns its field, and each feature getter returns getEStructuralFeatures().get(n) cast to EReference or EAttribute. Another approach would be to keep dedicated fields for every feature, or to look features up by name through getEStructuralFeature(String). But the rest of the codebase uses the index form, and a name lookup would hide ordering mistakes instead of keeping the accessors tied to creation order.

The indices are the main risk. FlexrayCluster has one reference at 0. Each conditional class has the wrapped element at 0 and VariationPoint at 1. FlexrayClusterContent runs from ActionPointOffset at 0 to WakeupTxIdle at 33, and all of those are attributes. FlexrayCommunicationConnector has WakeUpChannel at 0. The controller content goes from AcceptedStartupRange at 0 to MaximumDynamicPayloadLength at 20. FlexrayFifos at index 11 is the one EReference in the middle of attributes, so its cast must differ from the entries around it. All of these positions have to match the order in which createPackageContents creates the features. I still need to check that order against the creation code, because one shifted index returns the wrong feature without any error until a cast fails or a value ends up on the wrong slot. If the controller content class has features after index 20, they will not get accessors in this pass.

I also add createExtendedMetaDataAnnotations and createTaggedValuesAnnotations as empty protected methods. They are probably invoked from package initialization, or the naming convention expects them. The annotations this file actually needs are already added elsewhere, so empty bodies are enough for now. I need to confirm they do not clash with or shadow existing methods of the same name in this class.

Beyond that, the package interface probably has to declare these accessors, or already does, so the interface and the implementation must agree on names and return types. The other packages add imports for EAttribute and EReference alongside their new accessors. Here I need to check whether those imports are already present and add them if not.

A test should load the package instance and, for each accessor, check the owning class and the name of the returned feature. For example, getFlexrayClusterContent_WakeupTxIdle() should belong to the cluster content class. getFlexrayCommunicationControllerContent_FlexrayFifos() should be an EReference. getFlexrayClusterConditional_VariationPoint() should be the second feature of its class. Iterating every accessor this way pins down both the indices and the casts. It also catches any later change to the feature order.